In the live list, the chat cover image in recycled rows sometimes shows the wrong picture when scrolling quickly. A slow load started for an earlier position can finish after the row has been rebound and overwrite the newer image. Each row should show only the image for the item it currently displays.

In onBindViewHolder, the OneViewHolder branch creates a fresh anonymous SimpleTarget each time. Its onResourceReady sets the drawable on getBinding().chat, and Glide.with(context).load(url).into(simpleTarget) starts the request. Because the target is a new object and not the ImageView, Glide has nothing tying the new request to any earlier one for the same holder. When a holder is recycled, the old request keeps running, and if it finishes last its callback writes a stale cover into the reused view.

I want to keep the custom target, since the callback may be there for a reason, rather than switching to into(ImageView). So I store the current target on the holder in a new SimpleTarget<Drawable> field. Before starting a load, I call Glide.with(context).clear() on the previous target, then assign the new one. On the first bind the field is still null, so I need to confirm that clear accepts null without trouble. A test should bind one holder to two urls in a row, let the first one finish late, and check that only the second image appears.